In the event list, when subevent favorite highlighting is enabled, the ticket frame can keep showing on events that are not hidden. This happens because a previous state is left in place, which is probably a recycled row. Non-hidden events should never show this frame, so highlights appear only where they belong.

In the branch of EventAdapter taken when ConfigValues.enableDetailsSubeventHighlightFavorited() is true, the code only handles event.isHidden(). For that case it posts a runnable that gets or creates the ticket button and sets the subevent_favorite_highlight drawable. For any other event it does nothing, and the comment says outright that the frame's visibility stays as it was. Because adapter rows are probably reused, a row that once showed a hidden event can carry a visible fl_ticket into a non-hidden event. The sibling else branch already calls setVisible(fl_ticket, false). I'll add the same call as an else on the isHidden check and update the comment. That is simpler than resetting visibility before every branch, which could flicker against the posted runnables.

One edge case needs a look. The hidden path shows the frame inside a post, so a post queued earlier for a now-rebound row could still run after my synchronous hide. A test should bind a hidden event, then a non-hidden one, to the same view with highlighting on, and check that fl_ticket ends up gone.